Every presenter and receiver that talks to the backend builds its Retrofit client with its own hardcoded base address. Several of them point at different hosts. The app should reach the API through one shared, configurable base URL, so that switching environments or servers means changing a single place.

In AddProductActivityPresenter, the Retrofit builder takes a literal base URL ending in "/api/", and the comment above it notes that Retrofit needs the trailing slash for relative endpoint paths to resolve under /api/. The same pattern repeats across the other presenters, with a literal host in each: AddEmployerPresenter, ContactOrdersPresenter, RegPresenter, AlarmReceiver, ClientsPresenter and more. That scatter means requests from different screens can hit different servers. It also means a server move requires editing every file. I'll replace each literal with a call to a static Const.apiUrl() and import Const in each file.

I'm using a method rather than a bare constant field, so the value can probably come from build configuration later without touching the callers again. Whatever apiUrl() returns must still end with "/", or Retrofit's builder will reject it, and must end with "/api/", or endpoint paths will resolve wrongly. A test should pin down that apiUrl() ends with a slash and that a Retrofit instance builds from it. Other files that still embed literal hosts need a look so they can be switched too.